The signup task detail screen has tests for clocking in, but nothing covers sharing a clocked-in task's poster. A user taps "分享" on the task page, picks "QQ" in the poster popup, and expects the poster to go to QQ as a share. If that path breaks, for example because the platform list never shows QQ or the tap never reaches the QQ SDK, no test notices. We want a test that drives this flow from the page and confirms that QQ receives an image share request.

The existing test class opens the detail activity for a task and checks its state after `clockTaskComplete`: completion, the post-news row visible, and no second clock-in offered. Nothing yet goes beyond the page into the share flow. I want a test that signs in the demo user and clocks in task 13012 through `SignupViewModel`, waiting with `settle` until the LiveData reports. Then it opens the page with the existing `open` helper and works the UI the way a user would, through the `TestSession` helpers `tap`, `windows` and `shown`.

The popup is a separate window, so I can't use the activity's binding. I'll search `TestSession.windows()` for a view holding `R.id.rv_share_platform` and use `settleUntil` to wait until it is shown. QQ may lie off-screen in that RecyclerView, so inside the wait I'll scroll to position 3 until `shown("QQ")` finds it. That index is a guess at where QQ sits, and the layout needs a check to confirm it.

For the assertion I'll count `Tencent.sharesAsked()` before the tap and wait until the count grows. This avoids trouble from any earlier recorded shares. The last request should carry `req_type` 5, which I take to be QQ's image-share type, since the poster is an image; that value is worth confirming against the sharing code.

This relies on the test double of `Tencent` recording share bundles, which other work provides. The test needs imports for `RecyclerView`, `R`, `TestSession`, `settleUntil` and `Tencent`.